A downed air unit vanishes once its second is up, but it never marks the map quarters it was sitting over, so the ground it hit is left unchanged. It should mark those quarters and then leave, even when it is shot down before it reaches the map.

Right now `AttackBehavior.update` checks only the elapsed time. Once `Game.frameTime - startTime` is over 1000, it parks the owner at -1, -1 and queues it for removal. Nothing ties that removal to the tiles under the unit, so the unit can disappear before its quarters are set. I could call `markTile` from here just before parking. But the marking probably belongs to the actor's own progress, which `AirActor.state` exposes. So I'll keep the timer and also require `AirActor.state(owner) == 3` before removal. The unit then stays one frame longer: its tiles are marked on one frame and it is gone on the next.

The risk is a unit that never reaches state 3 and so never leaves. A unit shot down off the map is the likely case: `tileIndexAt` can return -1 there, and `markTile` has to ignore that index instead of writing to it. The tests should check three things. At frame 20 the unit is present with its quarter unset. At frame 21 the quarter is set. At frame 22 the unit is gone and its lock is free. An off-map unit that is shot down should also be gone after 22 frames.